The Robolectric screen tests each rebuild the app's start-up by hand. They register page activities with PageManager, hook a PagesLauncher onto the broadcast manager, and in places set up push handlers or stand in their own activities. They also declare a custom broadcast-manager shadow. That copy can drift from what the app's real initialisation does, so a test can pass while the shipped start-up is broken. The tests should run against the app's own start-up wiring, as a fresh app process would.

In PurchaseScreensTest, setUp signs in through TokenAuthenticator and then registers three things itself: ProductDetailsActivity, PurchasesActivity, and PaymentFlowActivity for every supported action. It then registers a PagesLauncher with TvLocalBroadcastManager using PageManager's intent filter. The class also carries a Config naming ShadowLocalBroadcastManager. Sibling tests repeat the same pattern for MAIN_PLAYER, TRAILER, FAQ, push handlers and the vote prompt receiver. PushTest even asserts against dummy activities it defines itself. None of this proves the app's init wires these pages. Each test also leans on PageManager or broadcast singletons that may carry state between tests.

I'll have setUp call a host helper, com.talnemex.host.NewProcess.start(), before signing in. It should reset process-level singletons and run the app's real module init. I'm dropping the hand registrations and the shadow Config here and in the sibling tests. The alternative is a shared helper that repeats the registrations. I'm rejecting it because it would only move the copy somewhere else.

Once the real init runs, the app's own screens may emit analytics. That is why AnalyticsTest now filters for its own event. PushTest will assert the real FaqActivity and MainScreenActivity. I still need to check that NewProcess.start clears the router and PageManager state so registrations don't pile up across tests. The unused PageManager and PagesLauncher imports here may be left behind. The purchase tests should still open product details, purchases and payment flow purely through the app's registered pages.